The demo screen's flow layouts and their item lambdas depend on opaque helper types: the FlowRow scope is cast to `A.W_2` and the row itself is emitted through `A.O.a`. Nobody reading the code can tell what these are. The same pattern appears in the now-playing screen and in `ComposeItemContent`. The flow-row call sites and scope casts should refer to the real Compose foundation FlowRow API, so the code is readable and does not depend on unclear helpers. Layout, spacing and item order must not change.

In `DemoScreenItems`, case 7 casts the receiver to `W_2`, checks it against "$this$FlowRow", and then emits four buttons without using the scope. Two other branches build a padded modifier and call `A.O.a`. Both pass a horizontal and a vertical `Arrangement.INSTANCE.spacedBy(spacing)`, then two ints, null, a content lambda, the composer and two bitmask ints. The first passes 0 as the fourth argument, `DemoScreenSingletons.flowContent` as content, and masks 1573302 and 56. The second passes 2, a `rememberComposableLambda` wrapping `ComposeItemContent(2, categories)`, and masks 1576374 and 48. The parameter-name check and the argument shape strongly suggest `A.O.a` is `FlowLayoutKt.FlowRow` and `W_2` is `FlowRowScopeInstance`. That is an inference, though, so I still need to confirm the parameter order and defaults match.

The fix is to import `FlowLayoutKt` and `FlowRowScopeInstance` from `androidx.compose.foundation.layout` and switch the call and the cast over directly. Every argument stays the same: modifier, arrangements, the 0 and 2, null, the content and both masks. The second mask encodes which parameters are defaulted, the first records changed state, and touching them would change behaviour. I considered keeping the helpers and adding comments, or wrapping them in a named function. Both would leave the unclear types as the real dependency, so I'm not doing either. Once nothing references `A.W_2`, its import can go.

Other files follow the same pattern. `NowPlayingScreen` calls `A.O.a` with a `SpacedAligned` horizontal arrangement, and `ComposeItemContent`'s default branch casts to `A.W_2`. Both need the same replacement. `A.i_2` inside `SpacedAligned` is a separate unclear type that I'm leaving alone here. I should search the rest of the project for remaining uses of `A.O.a` and `A.W_2`. If the lambda's declared receiver type changes in one place but not in the others, the cast will fail.

One edge case: the cast only works if the runtime receiver really is a `FlowRowScopeInstance`. If `FlowRow` passes some other scope implementation, the cast throws. A test should compose the demo screen's flow sections and the now-playing station-info row, and confirm they render with the same item count, order and itemSpacing gaps. For the second demo branch, it should also confirm the fourth argument of 2 still produces its distinct behaviour.